The parent report main screen no longer builds. The report view model, the section data holders, the remaining-data view data, the load-error state and the top-3 usage row type have all been reworked, and the activity still calls them through old getter methods and an old import. I want the screen to compile and behave as before against the updated APIs. Each section (header, dashboard, top-5 lists, recent installs, top-3, comparison, data usage card, error and loading states) must still be fed by the right live data stream. Otherwise the report screen is unusable.

The activity reads everything through Java-style accessors. It calls `data.getItems()` on the boys, girls and recent-installed top-5 holders, `getTop3()` on the today-top-3 holder, and `getThanWeek()`/`getThanMonth()` on the comparison data. It calls `getAppName()`, `getCompareText()` and `getThumbnail()` on the compare item, and `isUnLimit()`, `isNeedRegal()`, `getRemainText()` and the others on `RemainDataViewData`. The error state goes through `getRetryAction()` and `getErrorCode()`. The view model is read through `getSummaryLive()` and the rest. The models now expose Kotlin properties, so all of these become property reads: `items`, `top3`, `thanWeek`, `isUnLimit`, `errorCode`, `retry`, and so on. The click handlers change the same way and now read `item.packageName` and `item.version`.

A few changes are more than mechanical. The top-3 usage item is no longer `adapter.Top3AppUsageItem`. Its replacement lives in `app.report.ui` as `Top3AppUsageRow`, so the import and the parameter type of `handleReviewTouch` change together. The dashboard legends no longer expose a generic `getItems()`. Their list is now `legends.usageCategories`, and both the emptiness check and the `highlightAdapter.setItems` call use it. The gauge still reads its value through `getValue()`, so I leave that call as it is. Two view model streams have new names, `errorMessageEvent` and `failureEvent`, rather than just losing their `get` prefix.

The observer wiring in `observeViewModel` needs the most care. Today `getStatsLive()` feeds `onOptionsChanged`, `getRankingLive()` feeds `onHabitListChanged`, and `getCategoryItemsLive()` feeds `onCategoryListChanged`. In the reworked view model the payload types probably sit behind different names. I plan to route `categoryItemsLive` to `onOptionsChanged`, `statsLive` to `onHabitListChanged`, and `rankingLive` to `onCategoryListChanged`. Before I commit to that, I still need to check each LiveData's declared type against the handler's parameter type. The compiler catches a type mismatch, but not a swap between two streams that share a type. The other streams keep their pairing: summary to the header, line data to the summary, detail to the record list, chart to the entry list, chart data to the user card, plus the flag and event streams.

I could keep the old call sites and add getter shims on the models instead. That would leave two ways to read the same value and would hide the renamed streams. Reading the properties directly keeps the activity in line with the models. The UI logic stays the same: the empty and visible toggles, the `notifyDataSetChanged` calls, and the image loading with `R.drawable.pc_img_rp_app_def_34` as fallback.

Some edge cases need checking. `thanWeek` and `thanMonth` can be null, and the empty layout is shown only when both are null. `bindSummaryCompare` must still accept a nullable item. The remaining-data card shows the `infinityImage` based on `isNeedRegal` and the `notRegalLayout` based on `isUnLimit`. It sets the remain and total text and the percent only when `isUnLimit` is false, and that guard carries over. The user card setter reads `dataTotalText` visibility from `!isNeedRegal`, and I keep that unchanged.

A test should drive each LiveData on the view model and assert that the matching section updates. In particular it should pin down that the category-items, stats and ranking streams reach the options, habit and category handlers respectively. It should also check that an empty legends list hides `rvLegends`, that the retry from a load error actually runs, and that a review touch opens the app detail with the row's package name and version.